On another user's profile page, the follow option in the menu does not work as a toggle. Following goes through a placeholder call, there is no way to unfollow from the page, and the page never records whether the follow worked. The menu can offer "follow" again to someone the user already follows. From this page, a user who does not follow the person should be able to follow them, and a user who does should be able to unfollow. Each should show a confirmation, and the menu should then offer the opposite choice. Nothing should be sent before the profile has loaded.

Today the only follow action on this page sends a `FollowRequest` through `followStub`, expects a `ReturnMsgResponse`, and does nothing if `userBaseSpace` is still null. The response handler already has branches for the blacklist calls, and those flip `setIsBlackList` from the reply. It has no branch for the follow or unfollow endpoints. So `userBaseSpace`'s follow flag never changes, and whatever reads that flag to build the menu keeps offering the same choice.

I'll add a public method that looks at `getIsFollow()`. If the flag is exactly 1, it sends `canFollow` with a `CanFollowRequest`. For any other value it sends `follow` with a `FollowRequest`. Each call is typed to its own response class. Two new branches in the handler, for "/headsetspace/headsetfollow" and "/headsetspace/headsetcanFollow", check the result type and `getIsSucceed() == 1` before doing anything. Only then do they toast and set the flag: to 1 after a follow, to 0 after an unfollow.

I considered flipping the flag as soon as the request goes out, but a failed call would then leave the menu lying about the state. Updating only on a successful reply follows the blacklist pattern already in this handler. The follow toast uses the `str_focus_on_success` string. The unfollow toast shows the server's `getMsg()` text. The null guard stays, so a page whose profile never loaded sends nothing. I'll leave `followStub` as it is, since something probably still calls it. I still need to confirm that `ApiClient` has `follow` and `canFollow` with these signatures and the matching paths. I also need to point the menu item's click at the new method and check that the menu reads `getIsFollow()` when it opens.

A Robolectric test in the style of the other job tests should pin this down against the stub server. On a loaded profile that is not followed, one call should send a follow, show the success toast and set the flag to 1. A second call should send the unfollow, show the server's message and set the flag back to 0. A reply without success should leave the flag unchanged. With no profile loaded, nothing should be sent.